The coupon tests carry labels such as C1, C2, C4, C5, C6 and C7, both in the class comment and in one-line comments above each test. They refer to a numbering scheme that someone reading the test class cannot look up, and C3 is missing, which makes people wonder whether a test was dropped. The comments should describe each tested behaviour in plain words, or say nothing where the test name already says it. Nothing the tests exercise or assert should change.

The class Javadoc on CouponTest lists its areas as "C1 my coupons, C2 redeem a code, C4 rules and garages…", and most tests have a bare code comment above them: myCouponsByState is under C1, redeemingACode under C2, sharingACouponOfTheCentre under C5, givingACouponToAFriend under C6 and theClaimResultLeadsToMyCoupons under C7. The codes point at some outside list that the source does not contain, and the jump from C2 to C4 looks like a gap. The bare comments add nothing to the method names, which already say what each test covers.

I plan to keep the descriptive words in the Javadoc and drop only the codes. The bare code comments go, because the method names carry the meaning. One comment, over couponRulesAndItsGarages, has real content after the code: a coupon for some garages lists them, while one for all union garages says so. I keep that sentence, drop the "C4:" prefix and capitalise it. I considered renumbering to fill the gap, but that would keep an opaque scheme alive. The method names and assertions stay untouched, so the tests' behaviour cannot change.

Other test classes probably use the same prefix style, and they probably get the same treatment, but that still needs a look. Since only comments change, nothing new needs pinning down. Running the suite only confirms that it still compiles and that the same tests pass.